Some names and comments misstate units or types. In the day-difference helper, a value named as milliseconds actually holds seconds. A click-throttle parameter is called seconds but is compared in milliseconds. A comment calls the day count an Int when it is a Long. Readers can easily convert wrongly, so the names and comments should match what the code really holds.

dayBetween sets two calendars to the given year, month and day. Both keep the current time of day, so subtracting their timeInMillis leaves only whole-day spans. The result is divided by 1000, which gives seconds, but it is stored in betweenMs. It then goes through / 60 / 60 / 24 into betweenDays. The arithmetic is right and only the label is wrong. I am renaming the intermediate to say seconds and returning the day expression directly, since the extra local adds nothing. I could switch to TimeUnit or a date API instead. I am keeping the explicit division so the result, including truncation toward zero, and the comment's 172,800,000 ms example stay exactly as they are.

A test should pin down that two days apart gives 2, and that swapping the arguments gives -2. Other files get the same treatment. The comment in CapacityLeaseView now names the Long day count. The View.onClick throttle parameter gets a unit-neutral name, because its value is compared against elapsedRealtime in milliseconds. Any caller passing that parameter by name probably needs updating, so I still need to check them.